Code that handles email interactions spells the email media type as the literal 2000, parsed from a string each time: Long.parseLong("2000") in KafkaService and Integer.parseInt("2000") in the migrators. A reader cannot tell what 2000 means, and a change to the id would be missed in some places. The delete processor also has a misspelled helper name (creareDeleteBuilder), and a few processors use the fully qualified Camel exchange type where the short name would do. I want the email media type referred to by its shared definition, with the spelling and naming fixed. Behaviour must not change.

Today the author-change handling in KafkaService calls databaseProvider.getInteractionsForPersonId on two branches, one for a resolved personId and one for the Five9 contact id. Both pass Long.parseLong("2000") as the last argument, the media type filter. The migrators compare their mediaType field against Integer.parseInt("2000"). Their comments say only media type 2000 is indexed, and only 2000 gets replies published. Parsing a constant string at runtime gives the right number, but it hides the meaning and scatters the same magic value across files. The shared common module already has a MediaType type with an EMAIL entry, so the cleanest fix is to use MediaType.EMAIL.getId() everywhere the literal appears.

I prefer the existing enum to a private constant in each class. A local EMAIL_MEDIA_TYPE = 2000 would still leave several copies that can drift apart. Using the shared definition means the search service follows whatever the text module defines. The tradeoff is that I have to confirm MediaType.EMAIL.getId() really yields 2000. If it does not, the filter and the migrator branches would change behaviour without any sign. I also need to check its return type. The KafkaService call site takes a long, where an int widens without trouble. The migrators compare with ==. If getId returned a boxed type, that comparison would still unbox against a primitive mediaType, but I'll confirm the field and return types so nothing odd happens.

The other KafkaService edits are naming hygiene. InteractionEventProcessor, NewInteractionEventProcessor, UpdateInteractionEventProcessor, DeleteInteractionEventProcessor and AddReply2EmailInteractionEventProcessor each declare loggedProcess with org.apache.camel.Exchange written out in full. I'll switch them to plain Exchange. That only compiles if org.apache.camel.Exchange is already imported and no other Exchange type is imported into the file, so I need to check the import block before relying on it. The private creareDeleteBuilder in the delete processor becomes createDeleteBuilder. It is private and has one caller in the same class, so renaming both together is enough.

Alongside this, I'll clear out a few similar naming problems in nearby files. missingInteractionMap in ElasticService is really a Set of ids, so it becomes missingInteractionIds, including the parameter of indexMissingInteraction and the id loop inside the scheduled lambda. In FarmDomainsListener, the local messageProcessorDomainConfigChangeListener is renamed to match the elastic listener map it comes from. In DbConfigurationService, domainsWithEw becomes domainsWithSearch, and loadElasticConfigSettings returns getDefaultElasticConfig() directly instead of going through a temporary. In RestApiService, EXCEPTION2 becomes EXCEPTION_PREFIX. Each of these is a local or private rename whose usages are all inside one method or class, so the risk is low. Even so, I'll search for each name to make sure none of the renamed symbols is used anywhere else.

The edge case worth thinking about is the migrators' early return. Any mediaType other than email returns 0, which SearchMigrationService treats as a short page and uses to end migration. If the enum id differed from 2000, email migration would end at once. That is why checking the value matters more than anything else here.

For tests, the existing ones should pass unchanged. A small assertion that MediaType.EMAIL.getId() equals 2000 would pin the assumption the whole change rests on. Around the author-change path, a mock of databaseProvider should verify that getInteractionsForPersonId receives the email media type on both the personId branch and the contact-id branch. For CurrentInstanceMigrator, a test should check that an email mediaType is routed to indexEmailInteractions, while any other value returns 0.